The coroutine and callback code still gets its unit value from a separate UnitValue holder, which sits in `kcore` in some files and in `core` in others. Every unit value should be Kotlin's own `kotlin.Unit.INSTANCE`, so the code depends on the standard library alone.

Today VerifyPurchasesCoroutine imports `kcore.UnitValue`. It uses `UnitValue.INSTANCE` in two places: as the value it passes to `invokeSuspend` and returns from `invoke`, and as the return value of `invokeSuspend` after starting the gRPC `asyncUnaryCall`. The local variable is already typed as `kotlin.Unit`, so the helper only hands out the standard singleton indirectly. That adds a dependency nobody needs and hides what the value is. I replace the import with `kotlin.Unit` and write `Unit.INSTANCE` everywhere. I use the real singleton instead of keeping a renamed wrapper or aliasing it, since any Kotlin caller comparing against `Unit` expects that exact object.

The same pattern shows up in NetworkChangeCoroutine, ActivityEventHandler, CallbackFunction, VpnViewModel, AppToggleListener and ObserverFunction. Some import `core.UnitValue` instead of `kcore`, so I have to update both packages together. Once nothing references the helper, it can probably be deleted, but I still need to search the project for remaining uses first. A test should check that `invoke` and `invokeSuspend` return the same object as `kotlin.Unit.INSTANCE`.